The view type indexer misbehaves in two ways. After clear(), registrations from earlier provider lists are still kept. getCount() reports one more than the number of factory registrations and leaves out provider-based types. The count should match every view type handed out, stay at least 1, and clear() should reset everything.

Right now clear() resets nextViewType to 0 and empties factoriesByClass, but cellClassList, viewTypes and providers keep their contents. Once the counter restarts at 0, new view types can clash with entries still sitting in those lists, and the old providers stay reachable. getCount() returns factoriesByClass.size() + 1. That is off by one for factory registrations, and it ignores everything recorded in viewTypes, so an adapter with several provider types could be told there are too few. Clearing only some of the state is the bug, so clear() should empty all three provider lists along with the rest.

For the count, I want factoriesByClass.size() plus viewTypes.size(). That sum should cover every type handed out, assuming each provider registration adds exactly one entry to viewTypes, which I still need to confirm in the registration code. A list adapter may not report fewer than one view type, so I wrap the sum in Math.max(1, …) to handle an empty indexer. Tests should check these cases: an empty indexer reports 1, three factory classes report 3, factory and provider registrations are summed, and after clear() the count is back to 1 and the first type handed out again is 0.